The routine editor form and the settings summary still use an older set of names for the save action, the time row helper and the typography styles. The rest of the app has moved to the Luma theme and typography and to the shared UI helpers. Because of this split, text styles and colours can drift apart between screens. The "Wann?" time label in the picker uses a different colour from the other muted labels. Please move this form onto the shared action, helper and Luma styles, and make that label muted, without changing how saving or input works.

Right now EditorFormLambda builds a SaveRoutineAction in two places. The first is the IME-done handler of the "Was?" name field, which passes a trailing 0. The second is the save button, which passes 1. Both capture the same five values: onSave, items, name, timeEnabled and hour. Each action is memoised through composer.L and g0 and is rebuilt only when one of the tracked inputs changes. When the time toggle is on, the hour row is drawn through a.a_2.z. The text styles come from AppTypography.INSTANCE, using captionStyle for the version summary and labelStyle for the "Wann?" label. That label is also coloured theme.textSecondary, while the summary uses theme.textMuted.

The problem is that this file still points at names the surrounding code is leaving behind. Imports elsewhere are being moved onto app.ui2 types such as LumaTypography, LumaTheme and ThemeShapes, and onto app.checkin types such as CheckInEntry, Routine and DateFormats. ScreenContentLambda already imports EditorFormLambda from app.ui2. As long as this form refers to AppTypography and the old helper, two typography sources stay in play and can quietly diverge. So I want the action to be the RoutineListEditorAction that the list editor uses, the time row to go through app.ui.UiHelpers.showTimeRow, and the styles to come from LumaTypography.

I could keep AppTypography as a thin alias that forwards to the Luma styles, which would make this file a no-op. I would rather not. An alias keeps a second entry point alive and invites new callers, which is the drift I'm trying to stop. Mapping the styles directly is clearer: captionStyle becomes labelSmall and labelStyle becomes labelLarge. I keep the LumaTypography.instance local next to each style lookup, as the current code does with INSTANCE, so the access pattern stays the same. The "Wann?" colour moving from textSecondary to textMuted is a deliberate visual change, so the picker label matches the other muted labels.

The details that must not move matter more here than the renames. The 0/1 discriminator is the only thing that separates the IME-done action from the button action. RoutineListEditorAction has to take the same argument order and branch on that last int the same way SaveRoutineAction does, and that still needs a look before I switch. The memoisation conditions stay as they are, including saveInputsChanged, which ORs composer.g and composer.i over name, onSave, items, timeEnabled and hour. The picker content key 1538365859 and the c0.h0_2(15, time) lambda stay untouched, because changing that key would reset the picker's state. The hour setter, c0.x_2(hour, 8), is still passed as an e5.l_2, so showTimeRow needs to accept that type and the same trailing changed flag, 6.

Other files also have to agree. UiHelpers must expose showTimeRow with a matching signature. Any other caller of a.a_2.z or AppTypography probably needs the same migration so the old entry points can eventually go. The routine-form constructor's Javadoc should name the new action, so the comment about where context goes stays true.

For tests, I'd check that finishing input in the name field and tapping save both deliver the same name, items, time flag and hour, and that each still reaches its own branch through the 0 or 1 kind. I'd also check that the summary still reads "App " + appVersion + " · " + osVersion + " · " + device, so inputs "2.0", "14" and "M1" give "App 2.0 · 14 · M1", and that it appears only while the toggle is on. A screenshot or semantics check on the "Wann?" label should pin the labelLarge style and the textMuted colour.